The place card composable takes a place card and playback state, but its parameters are named as if for a route (route, isExpanded, isShared, isFavorite, isSelected, onShare). Call sites end up passing state.liked as isExpanded, which misleads readers. The names should match what each value means.

Today the map audio screen builds the card from state.selectedPlace, passing liked as isExpanded, showSkip as isShared, showBuildRoute as isFavorite, isPlaying as isSelected, and the skip callback as onShare. Inside, the placecard.PlaceCard type is imported under the alias Route, and isExpanded is what feeds the badge's PlayingIndicator. Nothing is broken at runtime, but every name points the reader at the wrong idea. So I rename rather than restructure. The parameters become card, isPlaying, showBuildRoute, liked, showSkip and skip. I drop the Route alias and refer to PlaceCard directly; the type and the composable then share a name, which Kotlin allows. I also correct the KDoc about null.

Positions and defaults stay the same: showSkip still defaults to false and skip to an empty lambda, so positional callers keep working. Named-argument callers, like the map screen, have to be updated, and the compiler will flag any I miss. The body is a mechanical rename of route to card and isExpanded to liked. Behaviour should not change, so a test only needs to confirm that liked still drives the badge and that a null card draws nothing.